When the screen rotates or the process is restarted while the cart dialog is open, the system recreates the fragment, and it shows again with whatever static state was set last. That can point at a dead activity or the wrong product. A dialog recreated this way should close instead.

CartDialog keeps everything in static fields, which newInstance fills: mActivity, mOrderDetailsLister, the product and the rest. The Bundle stays empty. When the system recreates the fragment, onCreateDialog runs again against those statics. The activity and listener there belong to the screen that existed before, and if a second dialog was opened, they belong to that one. Moving the state into arguments would be the thorough fix, but Activity and the listener can't go into a Bundle. So I close the recreated dialog instead. A non-null savedInstanceState tells me the system recreated it. In that case I null out the static mActivity and mOrderDetailsLister so the old screen isn't held, call setShowsDialog(false), call dismissAllowingStateLoss because state may already be saved, and return super's dialog so the usual setup never touches the stale fields.

The class doc comment needs updating to match. A test should rotate with the dialog open and check that it is gone and that the listener never gets called. It should also check that a fresh newInstance still opens normally.